The promotion test suite stops at the QR-code jobs. Several promotion and membership jobs have no end-to-end test against the running engines: flash-sale purchase limits, filing ended free trials, auction bidding, counting paid-ad clicks, legacy registration points, stored-value card activation and freezing, and the referral reward plan. Any of these can regress without a test failing. Each job needs a test that drives the real services and checks the results a merchant or member would see. The tests must also leave shared platform settings as they found them.

The suite already boots the program context and uses `uniq` to keep its records apart. It covers jobs up to the QR-code argument round trip. I add one test per remaining job in the same style: call the engine services the program wires, and assert on return codes and stored state rather than on internals. The imports grow to match: `BigDecimal`, `Date`, the rule-engine plan and rule beans, `BusinessruleFunction`, `AccountFunction`, the stored-card beans, `UserAdd`, `UserPanicBuyHelper` and `TrialOnTodayQueueProcess`.

Flash sale. I create a sale that is open for an hour either side of now, with `limitBuyCount` 1 and `limitBuyNumber` 2, and set its stock to 3 through `sellCountService`. A purchase of 3 should be refused with 603, probably the per-purchase quantity code. A purchase of 2 returns 1, and the remaining stock must then read 1. The same user trying again gets 606, probably the purchase-count limit. Another user asking for 2 against a stock of 1 gets 9. `getBuyTimes` must report exactly one purchase, so a refused attempt does not count.

Trial queue. I add one trial whose window ended days ago and one that is still running, both under a fresh merchant, then run `TrialOnTodayQueueProcess`. The merchant's expired list must contain the ended trial and not the running one. Checking both sides matters: a process that files every trial would pass a one-sided check.

Auction and paid-ad clicks. The auction has a safe price of 10000 and ends 30 seconds from now, which puts it inside its last minute. A signed-up bidder offering 20000 gets a non-empty bid id, and `highPrice` becomes 20000. Three bids must each return an empty string and leave `highPrice` at 20000: a bid of 5000, which is below the safe price in that last minute; a bid from someone who never signed up; and a price of "3.5", which is not a whole number. For paid ads, `clickManager` must say ADDED the first time an address clicks a product, EXISTED on a repeat, and ADDED again for a different address. An empty address gives ERROR.

Registration points and stored cards. The legacy path needs a registerIntegral rule worth 5 plus a control rule that lists it for `head_merchant`. I register a member and replay `memberRegistration` twice. The shopping-points account must hold 500; amounts are probably stored in hundredths, so that is one award of 5, not two. The control rule is deleted in a `finally` block so it does not leak into later tests. For stored cards I add an inactive, unfrozen card worth 10000 and check its balance. Activation returns "0", a second activation returns "-2", and freezing returns "0". The stored card must end up both activated and frozen.

Referral plan. The referral plan is platform-wide state for `head_merchant`, so I record the current effective plan before installing a new one. In `finally` I reinstate that plan, or cancel the effective plan if there was none. The plan holds one `RecommendMemberGivePointRule` with 3 points for the referrer and 1 for the new member, tied to the register behavior. Executing the plan with the shopping behavior must give the referrer nothing. Executing it with register must give 300 to the referrer and 100 to the friend. I add small `newMember` and `points` helpers. `points` treats a missing account as zero, so the shopping case does not fail on a null account.